The option icon lookup returns hard-coded integer resource IDs for each option name, such as "air_conditioner" or "child_seat", and a fallback for unknown names. Those numbers are only valid for one particular build. Any change to the resources can silently point options at the wrong drawable or at nothing at all. The lookup should resolve each option to its intended drawable by name, so icons stay correct across builds and are easy to read and maintain.

Right now `getIconResource` switches on the option string and returns raw numbers like 2131232567 for "air_conditioner" and 2131232669 as the default. Those values are generated resource IDs. They get reassigned whenever drawables are added, removed or renamed, so the mapping drifts without any compile error. It also tells a reader nothing about which icon is meant. The fix is to reference the symbolic `R.drawable` constants and import `ua.com.soltetec.driver.R`. Then the compiler checks that each drawable exists and the IDs follow the build.

I could resolve names at runtime with `getIdentifier`, building the name from the option string. That needs a Context, it is slower, and it hides missing resources until runtime. Explicit constants keep the method pure and checked at compile time. The set of cases stays the same, and the default branch still covers unknown options. Null input still hits the switch as before, so I leave that behaviour alone.

The drawables I'm naming, `ic_option_air_conditioner` through `ic_option_child_seat` plus `ic_option_default`, have to exist under those exact names. That probably means adding or renaming drawable files elsewhere, and I still need to check it. A test should call `getIconResource` for each known key and confirm it returns the matching `R.drawable` constant. It should also confirm that an unrecognised string returns `R.drawable.ic_option_default`.